The user avatar binding is typed to UserSummary, but the story screens want to feed it story item view state (username and picture URL). The avatar and name label should bind straight from StoryItemViewState, so story pages show the right avatar without converting to a user summary first.

Today UserAvatarBinding exposes a public field item of type UserSummary and an abstract setItem(UserSummary). The implementation reads item.name and item.profilePictureUrl to fill the round avatar and name label. A null URL becomes an empty string. The story code holds StoryItemViewState, not UserSummary, so the types don't line up. I am retyping both the field and the setItem parameter in the abstract class to StoryItemViewState and leaving the constructor untouched. A second setter overload would keep two models alive for one layout, so I'm not adding one.

The implementation subclass has to follow. It should read getUsername() and getPictureUrl() and keep the empty-string fallback and the null-item path. While I'm in there I'll switch its short method names to executeBindings, hasPendingBindings and requestRebind. Callers of setItem with a UserSummary probably exist elsewhere and need a look. A test should pin down that a null picture URL yields "" and that a null item still forwards null name and image.